When loading another page of the wisdom list fails, because of a network error or a response that cannot be parsed, that page is skipped for good. The next load-more asks for the page after it. If the first page fails, load-more never asks for it again. A failed page should be requested again on the next load-more.

Right now onLoadMore bumps mPage before calling getWisdomList. Neither onFailure (whose body is empty) nor the JSONException branch undoes that bump. So after a failure, mPage points one past the last page that actually arrived, and the next scroll silently jumps over the missing one. I'll step mPage back by one in both failure paths, but only when it is above 1, so it never drops below the first page. That covers both the network and the parse failure.

Page 1 needs its own handling. If the first request fails, there is probably no adapter yet. In that case onLoadMore should request page 1 again rather than page 2, so I'll base the choice on mAdapter being null. PreviewActivity has the same pattern and gets the same fix.

A test should cover three cases. A failed page N is requested again as N. A failed first page is requested again as 1. A successful load still moves on to the next page.